Several local variables in BaseAddLocationFragment carry opaque names like b1 and b2. The same name b1 holds an icon picker dialog in one place and a trotline builder in another, which makes the overlay-drawing code and the picker reattachment code harder to read and review. Please give these locals names that say what they hold, so that a reader can follow the trotline and trolling branches and the picker lookup without tracing casts. The fragment's behaviour must not change.

In the recreation path the fragment looks up a fragment tagged "IPF" in parentFragmentManager, casts it to IconPickerDialog?, and calls setListener(this) on it through a local named b1. In the overlay update, the TROTLINE branch casts builder to FP_NewTrotlineBuilder, also named b1. It checks whether getCoordinates() is null or has a size under 2, and if so calls clearOverlays() and returns. Otherwise it passes the builder into a new TrotlineMarkerOverlay. The TROLLING branch casts to FP_NewTrollingBuilder as b2, returns after clearOverlays() when coordinateCount is below 2, and passes the builder into TrollingMarkers. None of this is wrong. The names just hide what each value is, and reusing b1 for two unrelated types within one class is misleading.

I'll rename them to iconPicker, trotlineBuilder and trollingBuilder. Each is a local val whose scope is a single function or a single when branch, so every use is close by and nothing outside the class can depend on these names. That makes a plain rename enough. I'm keeping the existing casts, the null-safe call on the picker, the `!!` on getCoordinates(), and the `< 2` thresholds exactly as they are, so the edge cases behave the same. These are a missing picker, a null coordinate list, and fewer than two points.

I should still check for any other uses of b1 or b2 further down these branches, for example after the overlay is built, so that none is left behind and fails to compile. No other file needs to change. Because behaviour is unchanged, a test has little new to pin down. A successful build plus the existing overlay and picker-reattach behaviour is enough.